Long-pressing a song in the hot songs list or in the search results does nothing useful. The screen's song options never come up for that song, unlike on the other song screens. Users should get the same per-song options (rename, add to playlist and so on) on those two screens.

SongLongClickListener records the long-pressed song on the owning activity and then calls showDialog(0). It only knows a few activity types, among them OfflineSongsList, where it sets selectedSong and dialogArg. HotSongListActivity and NewSearchActivity fall through every branch, so nothing records which song was pressed. The dialog then opens without a song, and on the search screen dialog 0 is probably not even the song options.

For these two screens I add branches that set selectedSong and dialogTitle, which is what they call the field, not dialogArg. The search screen keeps its song options under id 2, so the showDialog call picks 2 for NewSearchActivity and 0 for everything else. I keep the per-screen instanceof style rather than adding an interface, to match the existing branches. The rename and playlist dialogs are being opened up for the player screen too. A test should check that long-pressing on each screen sets selectedSong to that row's song and opens the right dialog id, 2 on search and 0 elsewhere.